Converting dp to pixels is clumsy everywhere it happens. Every place that sizes a view, such as the popup list of time, pickup, points and payment options in the car order screen, has to cast the result of DensityUtil.dip2px to an int before using it as a layout height. The dp conversion helper should hand back a pixel value callers can assign directly to layout dimensions. This removes noisy casts, keeps rounding in one place, and makes pixel sizes consistent across screens.

In the car order screen, the method that sizes listviewfortime reads its LinearLayout.LayoutParams and sets lay.height based on which list is shown. The four branches are time, ziqvtime, scoreList and paytype. When a list has more than five entries the height is 250 dp. Otherwise it is the entry count times 35 dp. Each value goes through DensityUtil.dip2px and is then cast with (int). The cast means the helper currently returns a non-integer type, so every caller has to narrow the result itself.

I plan to change dip2px to return an int, rounding once inside the helper. Then every call site can assign the result straight to a layout field. The alternative the code suggests is to leave the helper alone and keep casting, or to add a second int-returning variant. That spreads the same conversion over many callers and leaves two ways to do one thing. Changing the return type does not make the compiler find every caller.

That means the helper and every other file that calls dip2px have to be updated. Any caller that really wants the fractional value, for example to set a text size or a float dimension, probably still needs a look so it keeps its intended precision. In this method the thresholds and multipliers stay as they are: more than five entries caps the height at 250 dp, otherwise it is 35 dp per entry. Only the removal of the casts changes here. A test should pin down that dip2px returns the rounded pixel value for a known density, and that the list height for, say, three items matches three times 35 dp in pixels.